Timestamps read from Arrow vectors with microsecond or nanosecond precision lose everything below the millisecond: 1_500 microseconds comes back as 1 ms. For data stored at micro or nano precision this silently drops digits, so values read back no longer match what was written and comparisons go wrong. The reader should return these timestamps with every digit their unit holds.

In ArrowTimeStampVectorReader the TIMESTAMPMICROTZ and TIMESTAMPNANOTZ branches turn the raw long into milliseconds with TimeUnit.toMillis and then build the value with Instant.ofEpochMilli. That conversion truncates, which is the whole cause, and the code comment even spells out the loss. Instant can hold nanoseconds, so there is no reason to go through millis. I'll start from Instant.EPOCH and add the raw count in ChronoUnit.MICROS or ChronoUnit.NANOS, then apply the zone as before. That avoids splitting the value into seconds and a remainder by hand, where negative pre-epoch values are easy to get wrong. Instant.plus handles negatives with floor semantics. The millisecond and second branches already lose nothing, so I leave them alone.

The same truncation sits in ArrowLocalDateTimeVectorReader, which reads microseconds through the same TimeUnit path, so it gets the same fix. Other readers may do this too and still need a look. Tests should pin that 1_500 micros reads as 1.5 ms, that a nano value keeps its last digit, and that a negative micro value lands on the right instant.